The string helper `Utils.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards, for example the border and top-margin checks in this navigation view. The helper should have a name that matches what it does, and behaviour must stay exactly the same.

In `setBorderStyle`, the branch guarded by `Utils.isEmpty(borderColor)` calls `Color.parseColor(borderColor)`. That branch only makes sense when a colour is actually set, so the helper evidently means "has content". The same reading holds in `viewFillData`. There `margin[0]` is cleared under `isEmpty(pageInfo.getCubecontent())`, and a sibling view comments that the top spacing is zero when title content exists. I could negate each call instead, but that would flip every branch in the app. Renaming the helper to `isNotEmpty` keeps the current results and makes the conditions read correctly.

The rename has to reach every caller: the other drag views, `BaseDragView`, the activities and the adapters. Negated uses such as `!Utils.isEmpty(...)` become `!Utils.isNotEmpty(...)` and keep the same meaning. The `Utils` definition itself still needs a look, so I can confirm what it returns for null. Nearby comments that describe these conditions should be re-read, because some may state the sense wrongly. A test should pin down that the helper returns true for a non-empty string and false for null or an empty string. It should also check that a set border colour still produces a stroke, and that cube content still zeroes the top margin.